The landing screen's event loading maps the fetched events stream with a plain `map`, unlike other event streams in the app. That can make results or errors reach the landing screen differently. Landing events should be mapped the same way as the rest, so behavior stays consistent.

Right now the landing events method resolves the date range from the config's dates filter. It calls `fetchEvents` on the resolver's gateway with the scope, a null for the plain extra params, `extraQueryParamsExpandedList` and `Boolean.TRUE`. It then calls `.map(new EventsMapFunction(landingRepository, events))` on the result. That generic operator is probably the odd one out: other paths in the project seem to build the mapping stage through the `kh.e_2` operator class with a mode argument of 1. What that mode selects is unclear from its name, so I want to check the class before relying on it.

I'll keep the fetch arguments and the `EventsMapFunction` instance exactly as they are and only change how the mapping stage is built. Constructing `kh.e_2` directly with the source, the function and 1 matches the other call sites. The existing comment about `extraQueryParams` not being passed stays true. A test should check that fetched events still come out mapped through `EventsMapFunction`, and that an error from `fetchEvents` still reaches the subscriber.